The charge detail panel and its sibling widgets drive their animations and view translations through classes and methods with single-letter names such as `l.a(...)`, `n`, `b`, `e()`, `a_2.a` and `a_2.b`. Nobody can tell from reading the code which call sets a translation, reads one, or sets alpha. That makes these widgets risky to change and easy to break.

These widgets should use the animation library's normal, descriptively named API, so each call says what it does. Visible behaviour must stay exactly the same: positions, durations, interpolators, listener callbacks and timing.

Today `setExpanded` builds its animator with `l.a(new float[]{start, end}).a(duration)`. It sets the interpolator with another `a(...)` and attaches an update listener of type `n`, whose `a(l)` reads the value through `e()`. It attaches an end/start/cancel listener of type `b`, whose three callbacks are `a`, `b` and `c`, and it starts the animator with a bare `a()`. View positions go through `a_2.a(view)` to read translationY and `a_2.b(view, value)` to write it. The touch handling and the attach/setup code use the same pair.

The names themselves are the problem. In this file `a_2.a(view)` means "get translationY", yet in the fragment `a_2.a(view, float)` sets alpha. `a_2.b(view, float)` sets translationY, while in the switch `a_2.b(view)` returns translationX and `a_2.c` sets translationX. One letter stands for unrelated operations depending on arity, so every reader has to rebuild the mapping in their head. I can resolve all of it, because the usage matches the nineoldandroids API exactly:
- `ValueAnimator.ofFloat` and `setDuration`
- `setInterpolator`
- `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate` and `getAnimatedValue`
- `addListener` with `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`
- `start`
- the `ViewHelper` translation and alpha accessors

The code also suggests another route: move to the platform's `ValueAnimator` and the `View.setTranslationY` family. I'm not doing that here. It depends on the minimum SDK, which still needs a look, and it would change which implementation runs on older devices. Staying on the same library with its proper names keeps runtime behaviour identical and makes this a pure readability change. For the listener I'll extend `AnimatorListenerAdapter`. I'll keep the explicit empty `onAnimationStart` and `onAnimationCancel` overrides so the structure matches what exists now.

The mapping has to be exact, or a translation silently ends up on the wrong axis. In this file every write is translationY: in the non-animated branch, in the update callback, in setup where the panel is placed at `expandedPosition`, and in the ACTION_MOVE pan. Every read is `getTranslationY`, at touch-down and at the start of `setExpanded`. I'll keep the `(int)` truncation on those reads and the `(Float)` unboxing of the animated value as they are. The duration stays `(long)(460 * progress)` with an `OvershootInterpolator`. The end callback must still be the only place `expanded` is assigned in the animated path. The cancel callback must stay empty, with no new behaviour added there.

The same conversion applies to the other widgets:
- The switch uses translationX for its thumb, with a `DecelerateInterpolator` and a distance-scaled duration.
- The dashboard animation in the fragment runs 1080 ms. The fragment also places the hint text with translationY and sets alpha on the hint and the switch.
- The dial progress container runs an 820 ms tween and moves its label with translationX.

Each of these needs the same careful per-call mapping. The build must resolve the nineoldandroids packages. Whether the single-letter packages are still referenced anywhere else needs checking before they can go.

For tests, I want to pin down these cases:
- `setExpanded(x, false)` leaves `ViewHelper.getTranslationY` equal to `collapsedPosition` when expanding and `expandedPosition` when collapsing. It also reports the expected factor to the listener.
- With animation, `isExpanded` keeps the old value until the end callback fires. The update callback moves translationY from the start value toward the target.
- On the switch, `getSwitchState` keeps its old value during the slide, and the thumb ends at 0 or `track.getWidth() - thumb.getWidth()` on the X axis.
- In the fragment, hint alpha stays clamped to [0, 1].